The profile tests upload each student's avatar twice. One dedicated test only checks that the uploads are signed with the key the server handed out, while the profile-completion and profile-edit tests repeat the same avatar picks. The stub server is also re-seeded before every test. This duplicates slow upload work and splits one user flow across two tests. I want each avatar upload to happen once, inside the flow that really does it, and still checked for signing with the server's key. The server should be started and reset once for the whole class.

Right now `server()` is an instance `@Before` method that starts the stub server and calls `StubServer.reset()` before each test. Its comment says each test gets the seed's students with no avatar yet. `avatarUploadsAreSignedWithTheKeyTheServerGave` logs in 13900000000 and picks an avatar in `ModifyActivity`, then logs in 13900000001 and picks one in `StudentSetActivity`. It wraps both picks in `TestSupport.ossSigners` and compares the result against the key from `keepOssKeysOfVersionCheck`. `profileIsCompletedWithClassAndAvatar` and `profileIsEditedAndSavedWithANewAvatar` do the same two picks without any signing check. The per-test reset exists mainly because one test can upload an avatar for a student that another test also uploads for, and each test expects a student without an avatar.

I plan to fold the signing assertion into the two flow tests and drop the dedicated test. Each flow test captures the key with `keepOssKeysOfVersionCheck()` right after logging in and before starting the activity, because the version check runs first. It then wraps only the avatar pick and the `assertAvatarStored` check in `ossSigners`. The name, nickname and code typing and the confirm click stay outside the wrapper. I'll add the message "signed with the key the server gave" so a failure reads clearly. I prefer this to keeping the separate test, because that test repeats both uploads, and the only reason it exists is that the flow tests never checked signing.

Once that test is gone, the remaining avatar flows touch disjoint students: completion uses 13900000001 with "avatars.example", and editing uses 13900000000 with "avatar-bucket.oss.example". Neither relies on the other's avatar state, so a single reset per class looks sufficient. That lets `server()` become a `static` `@BeforeClass` method, with the import changed to match, and the now-wrong comment dropped. The edge case I still need to check is any other test in this class that reads or changes the seed, such as password reset or login tests. Those may depend on a fresh store and would be sensitive to test order. I should also confirm that `TestSupport.startServer()` behaves correctly when called from a static context under the Robolectric runner.

The same consolidation probably belongs in the sibling test classes: the account-jobs first-login flow, the data application's queued-recordings upload, and the scene correction upload. In each, the signing check would merge into the test that already performs the upload. The tests should pin down two things: the set of signers during each upload is exactly the single key from the version check, and the avatar lands on the expected host for each student.